The live stream settings keep the anchor's member id in a field called `roomType`, so every reader has to know the name is misleading. Comments already warn about it. The anchor id should sit under a name that says what it is, so mic invites, link-mic calls and end-of-live checks are clear.

Today the voice anchor screen builds its stream config from the enter info, and it puts `Integer.valueOf(info.memberId)` into `liveConfig.stream.roomType`. The other anchor and viewer activities do the same with `memberId` or `anchorID`. Then `roomType` is read as the anchor id in several places: `notifyInviteFailed`, `successLinkMic`, `MicQueueManager.start`, the invite dialog's "anchorId" bundle argument, and the 1011 end-message check against `anchorID`. Comments such as "stream.roomType holds the anchor id, not a type" show the name misleads. I'll rename the field on the stream setting to `anchorId` rather than add a second field, because two fields would let writers and readers drift apart.

The int type stays, and so do the `Integer.valueOf` parsing and its comment about numeric text, so behaviour should not change. The stream setting class itself and any other reader of `roomType` still need updating, and I'll search the project for leftovers. A test should check that `anchorId` holds the parsed member or anchor id. It should also check that an end message whose `anchorID` matches that value as a string still sets the link-ended flag.